The web bridge class, which handles JavaScript calls into the app, has gathered a lot of clutter that makes it harder to read and review. Variables are declared on one line and assigned on the next. A parameter is copied into an extra local for no clear reason. A string gets a redundant `toString()`. In the method that opens a sidebar-style popup, the indentation makes the `putExtra` calls look as if they belong only to the `else` branch. I want this tidied up with no change in behaviour, in line with the similar cleanup going on across the rest of the codebase.

The class builds intents and JSON for the web layer. Several spots carry small pieces of noise. The device-info method declares `PackageInfo packageInfo;` and then assigns it on the next line from `getPackageManager().getPackageInfo(packageName, 0)`. The app-launch path sets `next_url` to null and then overwrites it straight away with `obj.getString("param")`. Two popup methods declare `ProgressDialog pd;` before calling `ProgressDialog.show`. None of the early declarations does anything. Folding each into a single initialised declaration reads better and changes nothing, because no code runs between the old declaration and its assignment.

The sidebar-style popup method is the one that can actually mislead. After the `if`/`else` that chooses between `NonLeftMenuActivityClass` and `GeneralActivityClass`, the `putExtra` calls, `startActivityForResult` and `overridePendingTransition` are indented one level deeper, as if they were part of the `else`. The closing brace is indented the same way, so it looks like it closes that block when it really closes the method. There are no braces on the `else`, so only the first statement belongs to it. The rest already runs in both cases. I'll shift those lines back to method level so the layout matches what the compiler does. I'm keeping the brace-less `if`/`else` as it is and only fixing the indentation, so the intent still gets the same extras and the same slide-up transition in both branches.

In `uploadPhoto`, `msg` is copied into `final String parameter` only so that the anonymous `DialogInterface.OnClickListener` can capture it. `msg` is never reassigned in the method, so it is effectively final, and the listener can use it directly in both the camera branch (`IMAGEMODE` 1) and the gallery branch (`IMAGEMODE` 2). This relies on the project compiling at a Java source level that allows effectively-final captures, which is probably the case, but I need to check the build configuration before I drop the copy. Marking the parameter `final` would work too, but using it directly fits the style of the other changes.

In the chooser loop, `intent.getComponent().getPackageName()` already returns a String, so the `.toString()` before `.equals(mActivity.getPackageName())` is redundant. Removing it keeps the comparison the same, including the `continue` that skips the app's own package. If `getComponent()` could return null there, it would fail the same way before and after this change, so I'm not adding a guard as part of a cleanup.

Other classes are getting the same treatment: StringBuilder chains turned into concatenation, `new String(...)` wrappers removed, `== true` dropped, temporaries returned directly. This file only needs to match that style. I'm not touching the JSON keys or the intent extras such as `app_name`, `next_url`, `popup` and `animation`, because the web layer and the target activities depend on them.

Since nothing should change in behaviour, the tests should check outputs rather than structure. `uploadPhoto` should pass the exact `MESSAGE` string with `IMAGEMODE` 1 or 2 depending on which item is chosen. The sidebar popup should set the same extras, including `tabbar` set to "hide" and `sidebar` set to true, and request code 1 for both activity classes. The launch path should still add "http://" to a `param` that lacks it. The chooser should still leave out the app's own package. A full build also needs to confirm that the `msg` capture compiles.